Across the Robolectric tests, shared preferences such as "walkingassistor", "deviceInfo", "recoveryPlan" and "user_config_sp" are opened with a bare 0 as the mode. That hides the intent. The tests should say outright that they use private-mode preferences, so readers and lint see the intent plainly.

In the launch test, the check that the "need_ver_update" flag gets set opens the "walkingassistor" preferences with getSharedPreferences("walkingassistor", 0). The other test classes follow the same pattern: ScreensTest's setUp and prefs helper, ServerJobsTest, FlashJobsTest and DownloadTest. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves what the tests do unchanged. The reason to do it is clarity and consistency. A bare 0 reads like a magic number and invites someone to wonder whether another mode was meant.

I'm changing every call site in these test classes together, not just this file. That way the suite is consistent and a later grep for a bare 0 mode finds nothing. This file doesn't import Context yet, so I add android.content.Context alongside the Intent import. Since behaviour stays the same, no new test is needed. The existing assertion on "need_ver_update" should still pass exactly as before.